On a goods wagon, the door only stands proud of the plinth and top bands on one side. On the other side it sits flush or recessed. Both sides should look the same, with the door and its handle standing out equally.

Each door slab is built as a box from x0 to x1, with the x offsets multiplied by s. The handle is built the same way. The comment says this widens the slab by 0.005 on each side. That only holds when s is positive. s is probably the side sign, and when it is negative the same expression shrinks the door by 0.005 instead. The handle then also pulls in by 0.01. So one side gets a sunken door. x0 and x1 already describe that side's extent, so widening should be a fixed 0.005 outward (0.01 for the handle), not something scaled by s. I'll drop the factor of s and reword the comment so it no longer ties the widening to s.

A test should render a goods wagon and collect the atlas vertices in the door colour 0xFF7A4E30. It should split them into those with x < 0 and those with x > 0, and check that the x extent (max minus min) is the same on both sides, within a small tolerance.